The purchase dialog for raising the maximum number of photos builds its two-option radio layout through a project-local binding helper. It also reads binding members that do not follow the standard data binding API: rbItem, rbSubscription and a root field. Before inflating, it reads static markers it never uses. It also exposes a public Companion object that only ties it to that helper code, which is being retired from all the dialogs. The dialog should inflate and wire its layout through the standard AndroidX data binding API, and look and behave exactly as it does today.

Right now onCreateDialog reads RadioOptionsBinding.initMarker and DataBinderHolder.mapper into locals that are never used. It then calls DataBindingInflater.inflate with the layout inflater, the layout id 2131558448 and a null parent. It takes the two radio buttons from binding.rbItem and binding.rbSubscription and later hands binding.root to the builder. The class also carries a static Companion of type PurchaseMaximumCompanion. None of this is needed by the dialog's behaviour. It only couples the fragment to helper classes that the neighbouring dialogs are dropping too: the weather purchase dialog and the API-key dialog are getting the same treatment.

I plan to inflate with DataBindingUtil.inflate(layoutInflater, 2131558448, null, false). Passing false for attachToParent matters. With a null parent there is nothing to attach to, and AlertDialog.Builder.setView takes ownership of the view, so the inflated root must stay detached. I keep the same layout id, since the comment notes it is shared with PurchaseWeatherDialogFragment. The cast to RadioOptionsBinding stays. The radio buttons then come from the generated fields firstRadio and secondRadio, and the view from getRoot(). I also drop the two dead static reads outright. Nothing depends on their values, and the standard binding initializes itself when it is inflated.

I considered keeping the helper and only renaming fields, but that would leave this dialog as the one holdout. It would also keep the unused Companion alive. Removing the Companion field changes the class's public surface, so any caller reaching the dialog through PurchaseMaximumNumberDialogFragment.Companion still needs a look across the project. Those callers probably need to construct and show the fragment directly.

The rest of the method should stay as it is. The title is still formatted from the photo count. RadioButtonClickListener keeps codes 0 and 1, which stay apart from the weather dialog's 2 and 3. The HtmlCompat texts are still set with flag 63 through setFirstText, setFirstLabel and setSecondLabel. PurchaseDialogClickListener still receives both buttons and code 0. I need to confirm that RadioOptionsBinding really exposes firstRadio, secondRadio and getRoot(), and that firstRadio corresponds to the one-time item option and secondRadio to the subscription. If they were swapped, the positive listener would misread which option was chosen, which is the main risk here.

A test should create the dialog with known price and photo-count arguments and check several things. The inflated view is the dialog's content view and is not attached elsewhere. Both radio buttons are non-null and toggle each other when clicked. The first option shows the item text and subscription-fee label, and the second shows the fee-saving label. Pressing the positive button reports the selected option the same way as before. A compile-level check that nothing still references the Companion covers the API removal.